The builders for AppMessageContext and ClientMslContext use misleading entry and finish names. AppMessageContext uses ServerError() and values(). ClientMslContext uses BuildConfig() and CacheDispatcher(). Callers can't tell from those names how to create or finish a builder. Both should follow the usual builder()/build() convention, and every caller should follow it too.

In this file the request context is built with AppMessageContext.ServerError(), a chain of setters, and a final values() call. Neither name says what it does. ServerError reads like an error type, and values reads like a collection accessor. ClientMslContext has the same problem: it starts with BuildConfig() and finishes with CacheDispatcher(). That finishing name is especially confusing because the builder also has a setter overload called CacheDispatcher that takes an argument. Renaming both pairs to builder() and build() matches the common Java convention, and the Javadoc on the static factories already describes them as "a new builder".

I'll keep this to a rename of the two static factories and the two terminal methods only. The setter names are also odd, but renaming them would widen the change. Every caller has to move together, including this request builder, the construction in MslClient, and EsnMigrationHandler. The {@link} references in both classes' Javadoc must be updated as well. Any other callers probably exist and still need a look. Behaviour doesn't change, so the main check is that everything compiles. A test that builds a context and checks the resulting fields would pin down that build() still returns an equivalent object.